Parameter null checks across the app go through `Q4.j_2.f`, and the uninitialized-property failure goes through `Q4.j_2.j`. Both names are unclear and hide what the calls do. The checks should call the standard Kotlin runtime helpers by their real names, so readers can see what each guard does. Behaviour must stay exactly the same.

In `FieldUpdater.b`, each branch casts the incoming state to `h0.q_2` and runs `Q4.j_2.f(focusState, "it")` before it reads `a()`. Only when `a()` is true does the branch write to `target`. I read `Q4.j_2.f(x, name)` as a non-null parameter check. Its argument order and name string match `Intrinsics.checkNotNullParameter`, and so do the other sites that move with this one, such as `initialExtras`, `decoderName` and `$this$LazyColumn`. So I can call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name strings. I still need to confirm that the two do the same thing for a null value.

The branch logic, the casts and the `a()` conditions stay as they are. Most sites use the fully qualified name, so no import is needed. Sites that imported `Q4.j_2` switch the import to `Intrinsics`. In `PlayerPrefsCallback`, `j_2.j("prefs")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Before deleting `Q4.j_2`, I need to check whether anything else still uses it. A test should pass null as the state to each `kind` and expect a NullPointerException whose message names the parameter "it". It should also check that a non-null state with `a()` false leaves the target unchanged.